In the CRM "visible resources" menu, tapping the "我可见的联系人" (contacts visible to me) row does not open the visible-contacts list. It should open the contacts screen showing only the contacts visible to the current user, like the other rows open their lists.

In `AppCrmResoucesActivity` each menu code except "agreement" fills in a title and an `extrasInfo`, then the shared tail puts "extras" and "title" on the intent and calls `startActivity`. The "contact" branch sets the title and `setVisiable(true)` but never sets a target class on the intent. So this row probably launches nothing useful, or whatever class the intent already holds, and never reaches `BaseAppCrmContactActivity`. The fix is to point the intent at `BaseAppCrmContactActivity` inside that branch, matching how the other rows choose their screen, rather than adding a default class before the branches. The "agreement" branch returns early and is unaffected.

The comment above the shared extras is also wrong. It says "both target screens" read "extras" and "title". I want it to say that only the contacts screen reads them and that the customer and opportunity lists read neither. I'll keep the shared `putExtra` calls, since they do no harm for the other screens.

A test should tap the contacts row at position 1 and check two things: the started activity is `BaseAppCrmContactActivity`, and it requests `/home/phone/crm/myContacts` with `naviType` "forMe". That second check is probably how the visible flag reaches the server.